The uri-to-path resolver fails in three cases. On KITKAT and later, a plain (non-document) uri of the kind that older versions look up in the content resolver is never resolved, so callers get no path. A document uri for a storage root, whose id has nothing after the separator, crashes with an ArrayIndexOutOfBoundsException instead of resolving to the storage directory. And the uri built from a file path breaks when a file name contains '#' or '?', because those characters are read as fragment or query. All three should resolve correctly.

Today the KITKAT-and-later block handles document uris. For anything else it only tries the scheme check near the end of that chain. The cursor query that pre-KITKAT devices use for the other scheme is in a branch these versions never reach. So a non-document uri with that scheme falls through with path left null. I want the same lookup on newer versions. I will add a branch after the document handling that calls getDataColumn on the uri with null selection and selection args. It has to come before the existing scheme check so that check still takes the uri's own path for its scheme. Reusing getDataColumn is better than copying the pre-KITKAT branch, because the query logic already lives there.

For document ids, docId.split uses the decoded separator as a regex, and the code reads split[1] without checking the array length. A root id has nothing after the separator. String.split drops trailing empty strings, so the array has length 1 and the index throws. I will guard the index and use an empty string when split has only one element. The path is then the external storage directory plus the decoded separator suffix, which is the directory itself. I should check whether the media branch below reads split[1] the same way. A media id without the separator probably needs the same guard, and that still needs a look.

The final uri is built by plain concatenation of the decoded prefix and file.getAbsolutePath(). Uri.parse then treats a '#' as the start of a fragment and a '?' as the start of a query, so the path gets cut short. Passing the path through Uri.encode with "/" allowed keeps the separators and unreserved characters and escapes everything else. I am not escaping the whole string, because escaping the slashes would break the path structure.

Tests should cover four cases. A non-document uri of the queried scheme on KITKAT+ should reach getDataColumn and return its result. A root document id should give the storage directory with no exception. A file named with '#' and '?' should come back whole from getPath() on the returned uri. Ordinary paths should still produce the same uri as before.